The test that binds a security card to an employee and then logs in with the card's signature builds the card on its own. It creates an SM2 key pair and a self-signed SM3withSM2 signing certificate, hex-encoded the way devices upload it, all inline. Other admin tests that need a bound card would have to copy that crypto setup. I want the shared test support to be able to supply a fresh card key pair and its matching certificate for a given chip id. Any test could then bind a card with minimal setup, and the existing test would keep behaving the same.

Right now SecurityKeyTest holds a static BouncyCastleProvider. It gets an "EC" KeyPairGenerator, initialises it with the sm2p256v1 curve and generates the card's key pair. It then builds an X.509 v3 certificate with JcaX509v3CertificateBuilder. Subject and issuer are both "CN=" plus the chip id, the serial is the test's unique number u, and validity runs from now to a day later. The certificate carries a critical keyUsage extension for digitalSignature and is signed with SM3withSM2 using the card's private key. The DER bytes are hex-encoded only where the bind request is assembled. None of this is specific to that test, and it is the part any card-binding test would need.

AdminApp already gathers shared fixtures such as unique(), newDept, newEmployee and newSubAdmin, so the card setup belongs there. I'll split it into two static helpers, one returning the KeyPair and one taking the chip id and key pair and returning the hex DER string. They stay separate because the test still needs the private key afterwards to produce the login signature with SM2Signer. The helper draws the certificate serial from unique() instead of taking the caller's number. The serial only needs to be a valid positive value, so no extra parameter is needed. Each call creates its own BouncyCastleProvider rather than sharing a static one, which is fine for test code.

After the move, SecurityKeyTest drops its provider field and the imports it no longer needs, and passes the returned hex string straight into the certInfo entry with certType 2. The bind-and-login test should still pass unchanged. That shows the helper's certificate is accepted at bind time and matches the key used to sign the login challenge. Other tests that need a card can probably call the same helpers.